On the order review screen, a review row that scrolls out of view and comes back showing a different goods item still carries the previous item's typed words and selected grade. Rows scrolled back also fail to show what was entered for them. Each row should always show its own goods' comment text and grade, so buyers see and submit what they actually entered.

In getView, the adapter already removes the previous bind's TextWatcher before attaching a new one, so typing updates only the current position's bean. It never writes the bean's evaluation content back into the EditText, though, and never checks the RadioGroup from the bean's grade. So a recycled row keeps whatever the earlier item had on screen. For the grade this is worse: once the current position's listener is attached, a leftover checked button may be pushed into the wrong bean. My fix is to set the text from getEvaluationContent after the old watcher is gone and before the new one goes on. The setText only runs when TextUtils.equals says the text differs, so rebinding the same row does not move the cursor. For the grade, I call check after radioButtonOnCheckedListener, mapping grade 2 to the bad button, 4 to the nice button, and anything else to ordinary.

I still need to look at whether that listener's handler writes the grade into the bean. Checking after it is attached means any such write uses this position's own value, not another bean's. A test should review three goods, fill in the first row's text and pick nice, then scroll so the first row is reused. It should assert that the last goods shows empty text and no nice check. Then it should scroll back and confirm the first row's words and nice grade return.